A query stream request built with the no-argument constructor does not return every order on one page. It starts at page 1 with pageCount at Integer.MAX_VALUE, but the page size it sends does not follow. A default request should fetch all orders in a single page.

Today the default constructor of RequestQueryStream sets pageIndex to 1 and pageCount to Integer.MAX_VALUE, and leaves everything else at its default. That includes the PageSize field, so as an int it stays 0. The comment claims the indexes stay 0 and the filters stay null, but says nothing about page size. Because PageSize is the value the request sends, a default request probably asks for pages of size 0, or whatever the server does with 0. It does not get everything in one page as pageCount suggests.

The smallest fix is to set PageSize from pageCount in that constructor, so the two never disagree, and to update the doc comment. I leave the full-argument constructor alone because callers there pass PageSize explicitly. Sending Integer.MAX_VALUE might be capped by the server, which still needs a look. A test should build the default request and check that PageSize equals pageCount and that pageIndex is 1.